ReportRequest, the capital-gain report request, still depends on the old session class in the util package and on the fragment's hostActivity field. The session class now lives in app.util2, and the fragment exposes its activity as host. The request must build headers and store response cookies through the current session and host so that it compiles with the reorganised code.

Today getHeaders takes the session from CapitalGainReportFragment.getSession(). It null-checks fragment.hostActivity, which the headers never use, and then returns AppUtils.getHeaders(session). When the network response arrives, the same hostActivity is checked and passed to AppUtils.handleResponseCookies, and only after that is the body decoded. The import points at util.UserSession. Other request and listener classes, such as SaveBankRequest and JsonRequestWithBody, already import app.util2.UserSession. So getSession() probably returns that type now, and the fragment's field is called host. The fix is the import and the field name. I keep the behaviour as it is, including the null check in getHeaders that throws when host is unset. Changing that check is a separate question, and the comment should just name host.

Any other code that still reads hostActivity or imports util.UserSession needs a look. A test should check two things. First, the headers come from the app.util2 session and the call still fails when host is null. Second, response cookies are handed to that session with the host activity before the body is parsed.